The session pages still read action details through a local action-info type. The rest of the session now hands out the shared guide-tips exercise object. The info page has to show the same title, "each side x N" subtitle and introduction from that exercise data. Otherwise it no longer lines up with the workout manager and the action page, and it fails to build.

InfoFragment takes workoutManager.getActionInfo() as an ActionInfo. It builds the subtitle when eachSide is set and the action is not time-based, and it fills the introduction from introduction. DoActionFragment is moving to com.zj.lib.guidetips.ExerciseVo, where the alternation flag is alternation and the text is introduce. The workout manager imports ExerciseVo as well, so getActionInfo() probably returns that type now. I switch the import and the local variable's type. I map eachSide to alternation and introduction to introduce. I could add a small adapter that keeps ActionInfo alive, but that would keep two names for one concept in step. Using ExerciseVo directly matches the action page.

The subtitle still uses integer division, time / 2, so 15 gives "x 7". The title for time-based actions still reads name, which I assume ExerciseVo also has; that needs a look. I should also check whether other callers of the old type or of eachSide remain. A test should cover an alternating rep action with an odd time, a time-based action that gets no subtitle, and an introduction taken from introduce.